Two login and page-integration problems need fixing. First, with several sections open, a successful fingerprint login can fill in and submit the login form in a section that is not on screen. The section the user is looking at stays logged out, and another section is submitted without the user seeing it. The saved credentials should go only to the section on screen. Second, the cart badge count is wrong or missing when the page wraps the number in inner markup and padding. It should still read as the plain number.

The biometric flow starts from startBiometricAuthInActiveSection. Once the prompt succeeds, the stored LoginInfoRepository credentials are injected through a script evaluated in some section's web view. My guess is that it resolves its target web view at the wrong moment or from the wrong place, for example the most recently loaded section rather than the active one. In a layout with home on screen and account behind, the account page then gets the submit. I want the web view to be tied to the active section that started the prompt, not looked up again by whatever the controller thinks is current. A test pins this down: it registers two identical login pages, routes script evaluation from the account web view to the page behind, authenticates, and expects exactly one submit with ana@shop.test and pw on the page on screen and none behind.

For the cart count, script results pass through String.clean(). It trims, drops the surrounding JSON quotes and maps "null" to empty. When the element's text has padding inside the quotes, as with markup like "(<b> 7 </b>)", the whitespace survives the quote removal. Trimming again after removing the quotes fixes this at the shared spot, and every script result benefits from it. I still need to check that the count extraction copes with the parentheses and the inner whitespace that may remain around the number once the markup is gone. The existing cart test changes to that markup and expects 7 in CartRepository, a single listener value of 7 and one reload.